The QR image callback re-checks the response after the earlier guard in the method has already dealt with failure. That leaves its success path buried in nested conditions. The success path should read as straight-line code, matching how the cycle detail callback is being flattened. The QR image, the stored share URL and the share listener should keep working as before.

Today, after the early part of the method, QrImageCallback creates an ImageTypeDialog. It then checks again that qrImage is non-null and its code is "200", and that qrImage.data.qr_image_url is non-empty. Only then does it store the URL in activity.extraLabel and load it with Glide, skipping memory cache, using no disk cache, and sized to the dialog's imageView. The listener passes extraLabel and pos to shareToWeixin regardless. The guard just above this block probably already bails out on a bad response, as the onFailure-and-return pattern in CycleDetailCallback does. I still need to look at it to confirm it covers null, a non-200 code and a null data. If it does, the nested check is dead weight, and I'd rather drop it than keep two sources of truth.

Dropping the inner isEmpty test is not purely cosmetic. An empty or null qr_image_url would now reach Glide and be stored in extraLabel, and from there go to shareToWeixin. I need to decide whether the earlier guard or the server contract rules that out, and not assume it. Tests should pin down three things. A "200" response with a URL sets extraLabel and loads it into the dialog. A failed response never reaches this code. The listener forwards pos unchanged.